The edit-account screen no longer builds against the rest of the app. Its profile validation still calls a separate input-checking helper, while the project now keeps its field rules in the shared validation configuration. That configuration has no rules yet for addresses, place names or alphanumeric fields. The fragment also uses presenter field names, a toast helper name and view-callback names that the presenter, the toast helper and the listener interface no longer use. I want the screen to compile again and validate every field against the shared rules. Sub-county errors must still appear on the sub-county field.

Right now the save handler in EditAccountFragment3 runs through every profile field. Each required field gets an emptiness check with ValueUtils.isNotBlank and then a format check through InputValidator: isValidName for first, middle and last names, isValidAlphanumeric for ID number, occupation and postal code, isValidAddress for street name, street number, block and postal address, isValidPlaceName for city, county and sub-county, and isValidEmail for a non-blank email. Each failure clears `valid`, and each one except the email failure calls a view method with a string resource; a malformed email calls `showLoadingIndicator()` with no argument. If everything passes, it reads the repository, token and username from the presenter and builds the request.

The fragment references things that are out of step with the code around it. The shared rules live in ValidationConfig, which already has patterns for cities and addresses but no methods for places, addresses or free alphanumeric text. The presenter names its fields `api` and `prefs`, not `repository` and `preferences`. The toast helper on AppComponent is `showToast`. The override for the validity-flag array should be `getValidityFlags`. ProfileEditListener declares `showNationalityError`, and the fragment has no method by that name, so it does not satisfy the interface.

I'm not keeping a second validator alive. I'm moving the missing checks into ValidationConfig next to the existing ones. isValidPlaceName reuses CITY_PATTERN, because town, county and sub-county follow the same rule as a city. isValidAddress uses ADDRESS_PATTERN. isValidAlphanumeric gets a new ALPHANUMERIC_PATTERN: a letter or digit first, then letters, digits and spaces. Each method returns false for null and trims before matching, like isValidMiddleName already does. In the fragment, every InputValidator call becomes the matching ValidationConfig call, and the import changes with it. I'm leaving middle name on isValidName rather than switching it to isValidMiddleName, so its behaviour changes only as far as the shared rule differs. I still need to confirm that ValidationConfig.isValidName and isValidEmail exist with the signatures the fragment uses.

The sub-county callback needs care. I could add `showSubCountyError` to the interface as an abstract method, but that would force every other ProfileEditListener implementation to add it too. Instead, the interface gets a default `showSubCountyError` that forwards to `showNationalityError`. The fragment's method that sets the error on `binding.etSubCounty` is renamed to `showNationalityError`. The validation code keeps calling `showSubCountyError`, and the message still lands on the sub-county field. I should check that the fragment has no other `showNationalityError` that would clash.

The remaining edits are renames with no change in behaviour. `presenter.repository` becomes `presenter.api`, and `presenter.preferences` becomes `presenter.prefs`, still cast to AppPreferences for `getToken` and `getUsername`. `newValidityFlags` becomes `getValidityFlags` and still returns five false flags. `showEmailUnchanged` calls `AppComponent.showToast` with the same string resource. Other callers of the old names, and other users of InputValidator, probably need the same treatment, so I'll search the project before removing anything.

Tests should pin down the new ValidationConfig methods. Null input returns false. Surrounding whitespace is trimmed. Alphanumeric input accepts inner spaces and rejects punctuation, and a leading space is removed by trimming rather than rejected. Place names follow the city rule, including its length bounds and the requirement to start with a letter. Addresses accept their allowed punctuation. A fragment-level test should confirm that an invalid sub-county puts the error on etSubCounty through the default listener method, and that a fully valid form reaches the request built from `api` and `prefs`.